Channel checks are scattered. Some callers ask a separate checker for things like the mailiang channel, and the home loader asks a lite-mode check. Callers also have no single place that answers whether the "more" entry on the My page shows, or whether welfare coins open the welfare page instead of an explanation popup. Consolidate these channel decisions so all callers ask one helper consistently.

ChannelHelper already answers channel questions by comparing the lowercased channel string "YOUYO" against a name, for example "zhongwan". It also has group-level checks such as isGroupA and isYouyoOrKhy. Other call sites go elsewhere. NewInstallHelper calls ChannelChecker.isMailiangChannel, and HomeMainLoader calls ChannelHelper.isLiteMode. I want every channel decision to live in one class, so I am adding per-channel checks that follow the existing pattern: core, partner, custom, lite, basic, mailiang and streamer.

I am also adding two feature-level checks, isEntryEnabled and isWelfarePageEnabled, that delegate to isGroupA and isYouyoOrKhy. UI code can then ask about the feature rather than the channel group, and the grouping can change later in one place.

Callers have to move over. NewInstallHelper will call ChannelHelper.isMailiangChannel. HomeMainLoader will use isLiteChannel in both spots that pick 10232 or 10226, and those two spots must stay in step. ChannelChecker's other users and the remaining isLiteMode callers still need a look.

A test should confirm that each check returns true only for its own lowercase name. It should also confirm that the two feature checks match their group checks.